The keybind handler for the auto-message toggle names its translation-key constants as if they belonged to an "attack" toggle. The names look like leftovers from an attack feature, but this mod only switches automatic messaging on and off. That misleads anyone reading or extending the handler. The constants should get neutral names that match what they do, and the key strings, default key and in-game behaviour must stay exactly as they are.

KeybindHandler holds three constants that carry an "ATTACK" prefix: KEY_ATTACK_TOGGLE, MESSAGE_ATTACK_ON and MESSAGE_ATTACK_OFF. Their values are "key.toros-auto-message.toggle", "message.toros-auto-message.on" and "message.toros-auto-message.off", which say nothing about attacking. They are used in two places. register() passes the key constant into the class_304 constructor along with the H key and KEY_CATEGORY. The tick callback flips AutoMessageManager.isEnabled and sends the player either the on message (styled with class_124.field_1060) or the off message (styled with class_124.field_1061). The prefix is probably left over from copying another toggle, and it is the only thing wrong here.

I'll rename the constants to KEY_TOGGLE, MESSAGE_ON and MESSAGE_OFF and leave the string values as they are. Changing the values would break the language file entries and any keybinding players have already saved. Keeping the constants, instead of inlining the literals, keeps the translation keys in one place. The constants are public static, so other classes could reference them. I still need to search the project for the old names, but this file's call sites are the only ones I'm updating. No test strictly needs to change. If I add one, it should pin the three string values and the GLFW_KEY_H default, so a later rename can't quietly change the saved key or the translation lookups.